In the credit structure report grouped by currency with a start date, a currency whose credit limit begins after that date gets blank start amounts. Its change and usage figures then come out wrong. Start-side amounts missing on either side should count as zero.

The current code full-joins the end-side dataset with the start-side one on currency and currency1. It already falls back to currency1 when currency is null, but it passes creditendamt, surplusendamt, creditstartamt and surplusstartamt through as they are. It also computes usestartamt and useendamt by plain subtraction. When a currency such as USD exists only at the end, every start column is null. The subtraction gives null, and the change amounts built from these columns downstream probably turn null too, so the row and the total are wrong. The same thing happens the other way for a currency that exists only at the start.

I'll wrap each selected column in a case expression that returns 0 when the source is null. That keeps the output column names the same. I key the two use columns on creditstartamt and creditendamt being null, since those are the null sides of the join. Doing the defaulting right in the select keeps it local. A test should check that USD has creditstartamt and usestartamt of 0 and changes of 70, 28 and 42, and that the 合计 row shows 70, 23 and 47.